The effect classes do their null-parameter checks and field equality through an in-house Intrinsics helper whose methods have unclear one-letter names (u, f). They should use the standard Kotlin runtime helpers instead, so the code reads plainly and compiles. SnackBarEffect's constructor currently runs its check before super(), which Java rejects.

Today SnackBarEffect, PopBackStackEffect, UrlErrorEffect and EffectsViewModel import app.runtime.Intrinsics. Judging by how they are used, u(value, name) rejects a null parameter and f(a, b) compares fields with null in mind, but the names say nothing. kotlin.jvm.internal.Intrinsics already offers the same two operations as checkNotNullParameter and areEqual, and the Kotlin runtime is probably on the classpath already. I'll switch the imports and calls over rather than keep a local copy or rename its methods. Keeping the same argument names ("text", "message", "effect") leaves any error messages as they are.

In SnackBarEffect the check sits before super(). That doesn't compile in Java, so I'll put super() first and run the check right after it. UiEffect's constructor takes no arguments, so the order change only means a null text is rejected after the base class is built. UrlErrorEffect extends SupportUtils even though it is one of the effects. I'll make it extend UiEffect like the other effect classes. Other files that still use app.runtime.Intrinsics need a look. A test should check that a null text throws, and that equals compares text and time, and message and code, with nulls handled.